The recipe detail screen's code is harder to read than it needs to be. Ad slots for the step list and the related-recipe list are picked with bare numbers, so nobody can tell which ad placement each one means or keep them in sync with the home screen. Some local variables use the member-field "m" prefix, one has a typo ("stepDate"), and a loop reuses the name of an unrelated bean. A few boolean checks wrap an already-boolean expression in "? true : false". I want this tidied up with no change in behaviour.

Right now the detail activity builds two CstInformationLastLoadStrategy loaders: stepInformationAdLoader calls setAdIndex(3) and aboutInformationAdLoader calls setAdIndex(4). Those numbers say nothing about which placement they pick. The home fragment does the same with setAdIndex(0) and setAdIndex(1). Since ad indices are shared across screens, named values that live with the ad manager are much easier to audit than literals spread over activities. I'll point the detail loaders at ADSuyiADManager.RECIPE_DETAIL_STEP_NATIVE_POSID_INDEX and RECIPE_DETAIL_OTHER_RECIPE_NATIVE_POSID_INDEX. The home loaders get HOME_TOP_NATIVE_POSID_INDEX and HOME_NATIVE_POSID_INDEX. What matters most is that each constant holds exactly the value it replaces: 3, 4, 0 and 1 respectively. I still need to check that in ADSuyiADManager, because a mismatch would quietly move ads to another placement.

I thought about defining private constants in each screen instead. But then the mapping from index to placement would still be scattered, and nothing would stop two screens from claiming the same slot by accident. Keeping them on the manager puts the whole table in one place.

The local names are the other half. In the detail-load callback, a local is called mRecipeBean, which reads like a field. That matters here because the nearby comment says showRecipeDetails has to run first so that the real field mRecipeDetailBean is set before saveScanHistory. A local that looks like a field makes that ordering harder to follow. I'll rename it to recipeBean. In showRecipeDetails, stepDate becomes stepData. mTips becomes tips. Inside the tip-cleaning loop, the element is currently also called recipeBean even though it is a TipListBean, so I'll call it tipBean. In the home fragment, mrrHotRecipeHeader becomes hotRecipeHeader, and mapHashMap, the tracking properties map, becomes properties.

The boolean simplifications have to keep the same meaning. For `a != null && !a.isEmpty() ? true : false`, the conditional operator binds more loosely than &&, so the condition is the whole conjunction. Dropping the ternary therefore gives the same value for both materialVisible and tipVisible. The dot-visibility check `pos == last ? false : true` is exactly `pos != last`, with last still computed as getItemCount() - getHeaderLayoutCount() - 1. The per-item visibility logic is unchanged.

The edge cases to keep in mind are all in code that must not change. The tip loop still removes null or blank entries in place from the bean's own list, with i-- after each removal, so the list later used for cooking mode stays cleaned. The step adapter still gets setNewData even when the list is empty, so stale steps from an earlier load are cleared. The ordering of showRecipeDetails, requestRelationRecipeList and saveScanHistory stays as it is. None of the renamed locals escape their method, so no other code needs to change apart from the constants existing on the manager.

There isn't much logic to test, but a check is still useful. One test should assert that each named index equals the literal it replaces, which guards against placements shifting. An instrumented check of the detail screen should confirm three things. The last material row hides its dotted separator and the others show it. Blank tips are removed and the tip section hides when none remain. The step section and related-recipe tip appear only when steps exist.